When the account response carries no dual-channel mode at all, parsing fails with a NullPointerException instead of treating the setting as off. A missing mode should be handled like any unrecognised value and fall back to "off", so account responses without this field still load.

In AccResponse, after the dual-channel value is read, a normalisation step compares dualChannel against DUAL_CHANNEL_OFF, DUAL_CHANNEL_UDP and DUAL_CHANNEL_TCP_AND_UDP, and anything else becomes DUAL_CHANNEL_OFF. The comment says the value must be non-null here, but that assumption probably breaks when the field is absent from the response. Calling equals on a null dualChannel then throws before the fallback can run. I could flip the comparisons to DUAL_CHANNEL_OFF.equals(dualChannel) and so on, which is null-tolerant too. An explicit null check at the front reads more clearly and matches an updated comment that names null as a fallback case, so I'll do that.

Known values pass through unchanged, and null and unknown strings both end up as DUAL_CHANNEL_OFF. The code that fills dualChannel earlier still needs a look to confirm where null comes from. A test should parse a response with the field missing and expect "off" with no exception. It should also check that an unknown string still maps to "off" and that each of the three valid modes is kept.